The widgets and helpers still look up dimensions, colors and booleans through indirection holders such as DimenRes, ColorRes and IntegerResIds, and not through the app's generated R class. We want them all to read resources straight from R. That drops a redundant layer and keeps the resource references consistent.

Right now CarouselWidget builds its default Padding.resource from DimenRes.defaultPadding, topPadding, defaultPadding again, bottomPadding and betweenItemsPadding. It imports co.belrovel.android.ui.DimenRes for that, while other classes go to ColorRes and IntegerResIds. These holders only forward ids. The same resources exist as R.dimen.default_padding, top_padding, bottom_padding and between_items_padding in fr.dratetro.R, so I am swapping each reference for its snake_case R entry and keeping the order of the five arguments: start, top, end, bottom, between items.

I change every consumer in one pass and do not keep the holder as an alias. Otherwise there would be two ways to name the same id. The other widgets, LoadingFullCardWidget, LoadingCardWidget, ArticleFullLoadingWidget and NativeImageViewHolder, switch the same way, as does ItemSizeHelper, whose tablet check uses R.bool.is_tablet. Each mapping has to land on the resource the old name referred to. One case to watch is LoadingFullCardWidget, which deliberately uses default_padding for its bottom padding. A test or screenshot comparison should confirm that the padding and sizes do not change.